The scanning screens set up their window with bare magic numbers: 1 for no title bar and 1024 for fullscreen. Readers have to rely on comments to decode them. These calls should name the platform constants they mean, so the code explains itself and lint can check it.

In ScaninngImageActivity.onCreate, the window is set up before setContentView. The code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The only explanation of those numbers is a comment saying 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Writing literals like these hides the intent and keeps Android's constant annotations from checking the arguments. The comment can also drift out of step with the code. The fix is to pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which needs both imports. The comment should then keep only the part that still matters, which is that the feature request must come before setContentView.

The values are the same, so behaviour does not change. A test would only need to confirm the screen still shows no title bar and runs fullscreen. The sibling scanning activities use the same literals, and so do their FLAG_ACTIVITY_CLEAR_TOP intent flags. Those should be cleaned up the same way so all the screens stay consistent.